The object editor plugin's save and restore code, and the matching tile-reading code, are cluttered with casts that do nothing: arguments cast to Object, a list result cast to Vector, and extra parentheses around point coordinates before they are cast to int. They make the code harder to read and likely raise redundant-cast warnings. Remove the noise so the code says only what it means. Saving, restoring and placing labels must behave exactly as before.

Several spots carry casts that look pointless. When a label is placed, the world point's coordinates are wrapped as (int) (p.x), and the inner parentheses add nothing. When saving, theMessage is cast to Object before it goes into m.add. When restoring, the result of m.getList is cast to Vector. Both objectMessage.getChild here and msg.getChild in EditorTile.readFrom cast their StringTable key to Object. I want all of these gone, and the code left as plain as the other calls around it that already pass StringTable keys straight through.

The risk is overload resolution. An (Object) cast can be there to pick one overload over another. If Message has both getChild(Object) and getChild(String), or add overloads that take Message as well as Object, dropping the cast could quietly call a different method. So before I remove them I still need to look at Message's signatures and make sure each call resolves to the same method. Likewise the Vector cast can go only if getList is declared to return Vector or a subtype, or the code will not compile. The int casts on p.x and p.y stay; only the parentheses go. A good test saves a map that has objects on several tiles, restores it, and checks that every object comes back on the same tile coordinates with the same ID and data, and that EditorTile.readFrom gives the same positions as before.